A one-time token should be used by exactly one request. When several requests go through the interceptor at the same time, more than one of them can send the same one-time token. A one-time token set while a request is in flight can also be wiped out without ever being sent. Setting and using the one-time token should behave correctly under concurrency, so that each one-time token goes out exactly once.

Right now `intercept` reads `oneTimeToken` without any lock and falls back to `token` if it is null. It then builds the new request and only at the end sets `oneTimeToken` to null. Between that read and that clear, another thread can read the same one-time token, so two requests send "Bearer a". `setOneTimeToken` or `updateOneTimeToken` can also store a new value in that gap, and the late clear erases it. Waiting to clear until after the request is built leaves the window open, and adding a lock only around the clear does not close it. The read and the clear have to happen as a single step.

So I take the token inside a block synchronized on `TokenAuthInterceptor.class`. In the same block I read `oneTimeToken`, fall back to `token` if it is null, and set `oneTimeToken` to null when I take a non-blank value. I synchronize both setters on that same class monitor. `updateOneTimeToken` is static, so making it `synchronized` uses the class lock. `setOneTimeToken` is an instance method, so it needs an explicit block. A blank one-time token is still kept, which matches the existing comment that a failed check sends no header and keeps the one-time token. I think `setToken` and the `token` field still need a look for visibility. A test should run concurrent requests with oneTimeToken "a" and token "b" and check that exactly one sends "Bearer a". It should also check that a one-time token set during a request survives.